The comment list view model calls unclearly named methods, `d` on SavedStateHandle and `n` on MutableLiveData, that are not part of the lifecycle library's public API. As a result the comment list page cannot build or run against the standard library. It should read its saved arguments and refresh its list through the library's normal accessors, with the same defaults and behaviour it has today.

The constructor reads id, what, type and needTopLine from the SavedStateHandle through a method called `d`. type and needTopLine are read only when `contains` reports the key. Otherwise they keep their defaults, which the comment gives as "0" and true. When the list reaches its end and the last item is not already an EndViewModel, the code appends one. It then re-posts the list's own value through `n` so observers see the change. The names `d` and `n` are unclear, and neither matches the public SavedStateHandle or MutableLiveData API. The new CommentFragment probably obtains this view model through SavedStateViewModelFactory, so it depends on these calls resolving. I will switch to `get` for each key and to `setValue` for the refresh.

I prefer `setValue` over `postValue` because `setValue` notifies observers synchronously, which keeps the list update immediate. I still need to check that the paging callback runs on the main thread, which `setValue` requires. The casts stay as they are. what is cast to Integer and unboxed, so KEY_WHAT must still be supplied by callers. The contains guards also stay. Tests should cover three things. Fields must come from a populated handle. A missing type must leave "0" and a missing needTopLine must leave true. The end marker must be added once with observers notified, and it must not be added when the list is empty or already ends with an EndViewModel.